In MyCarWeifaFragment, the local variable holding the serialized query JSON is named authJson. It is not auth data: it is the payload sent as the "info" query parameter. The token comes from it and goes out as "auth". Rename it so the name says what it holds.

Right now the query builder puts HPZL-style fields, CLSBDH, FDJH and pageNo into a JSONObject and serializes it into authJson. That string then serves twice: app.buildRequestJson turns it into the token sent as "auth", and it is sent as is under "info". Calling it authJson suggests it is the auth value, which is the token's job. Renaming it to info matches the parameter it fills and stops the two from being mixed up. This fits the naming cleanup going on elsewhere, such as setupViews becoming showSummary and ItemClickListener becoming ArticleItemClickListener.

This is a pure rename of a local variable. The request URL, the parameter names "auth" and "info", and the values sent stay the same, and MyCarWeifaCallback is untouched. No other code can reference a local, so nothing else has to change. A test only needs to confirm that the request still carries the same two query parameters with the same values.